The spotlight flags in SpotlightKeys (gym exercise replace, reps/weight, set preview, weight personalization, exercise list button) get their preference keys from an unclear `h_2.a(...)` helper. Nobody reading the object can tell what type of key each one is. The keys should be plainly readable as boolean DataStore preference keys. The stored key names must not change, so flags users have already dismissed stay dismissed.

SpotlightKeys builds each key by calling `h_2.a` with a string name, and `h_2` is imported from `V1`. From the name alone I can't tell what that returns. Because these keys live in a `DataStore<Preferences>` and track spotlight-shown state, they are probably boolean preference keys. The clearest fix is to call `booleanPreferencesKey` from the DataStore preferences library directly, and to swap the `V1.h_2` import for that one. I am not adding a local wrapper or alias, because that would just bring back the same indirection. The string names stay exactly as they are, including "weight_personalization_shown" behind `prireRixShown`. If any name changed, the stored values would be orphaned and spotlights users already dismissed would show again. Before I switch, I still need to confirm that `h_2.a` really produces a boolean key and not some other type.

The same pattern shows up in the streak keys, in both WorkoutPlanSpotlight classes and in PlanDetailsSpotlight, so I'm converting those at the same time. Nothing should reference `h_2` once I'm done. A useful test writes a true value under the old key name, then checks that the new key reads it back as true.